Several local variables, parameters and methods have names that mislead. Examples are a constant-style local called UDTLIST in the due additional-info XML parsing, and leftovers like headCountURL or rootCause used for unrelated things. I want them renamed to say what they hold, with behaviour unchanged.

In getDueAddtionalInfoFromXML, the first child of firstChildNode is read into UDTNode, and its node name goes into a local called UDTLIST. The all-caps form makes it look like a class constant. The following check, UDTLIST.equalsIgnoreCase(UDTLIST), then reads as if it compares against a fixed tag name, when it really compares the variable with itself. I am renaming it to udtListName so it reads as an ordinary local that holds a node name. This is a pure rename: the value, its type and the control flow stay the same, and nothing outside the method can see the local.

The self-comparison is always true. I am not changing it in this rename, but it needs its own look to work out which tag was meant. The other renames follow the same rule, such as serverURL, correctiveActionNode, hasActualOrPercentageValue and prepateNewSurveySmsText. Any callers of the renamed public method still need checking. Existing tests on due-info parsing should pass without any change.